The browser's layering integration still relies on the older edit-context API, while the layering runtime now hands edits to an update delegate as layering nodes. The update job and the manager should accept and carry those nodes, so that model updates keep running through the browser's job queue.

Today LayeringUpdateJob holds a public final EditContext field named edit and takes an EditContext in its package-private constructor. LayeringManager builds one from describe(EditContext) when edit.isValid() holds. The manager is about to become the runtime's delegate, and that hook receives a LayeringNode, which it then passes to new LayeringUpdateJob(this, edit, getRuntime()). So the job's constructor and field have to take a LayeringNode, or that call will not compile. I keep the field name edit so that anything reading job.edit still resolves by name. Whatever code reads that field, probably the job's run logic and onJobFinished in the manager, still needs a look to confirm it only uses methods LayeringNode provides.

I am changing only the type. The job still records the runtime it was created with, so onJobFinished can still recognise jobs left over from an earlier runtime. A test should build a job from a leaf node and check that it keeps that node and the runtime current when it was built.